The reminder popups misbehave when reopened. The recording popup remembers the record/pause state from the last time it was open, so the button can start in the wrong state. The repeat-option popup keeps a stale reference to the previously highlighted option from an earlier popup. Also, the "repeat by day" option (tv_day) does not get the selected highlight like the holidays, weekly and monthly options do. Each popup should open fresh, and the day option should highlight like the others.

The popup helper is a singleton that holds `isStart` and the static `sView`, a weak reference to the last selected repeat option. When the recording popup's content is built, only the click listener on `iv_recording` is attached. The handler flips `isStart` to choose between "continue" and "pause", so the flag carries over from any earlier popup and the first tap can do the opposite of what the user sees. `sView` likewise survives across `openWindow` calls. The highlight logic clears the background of `sView.get()` when it is non-null and is not the tapped view, so the old reference reaches into a dismissed popup's views. Separately, the click switch lists `tv_holidays`, `tv_week` and `tv_month` but not `tv_day`, so the day option gets no select shape.

The fix is to reset per popup, not to move state off the singleton, which would mean restructuring the class. In the `popwindow_sound_recording` branch I set `PopupWindowUtils.this.isStart = false` while building the view. In `openWindow` I set `sView = null` next to where `sCommonPopupWindow` is assigned. I also add `tv_day` as another case that falls through to the same highlight code, and I rewrite the comment that describes the old carry-over behaviour. Tests should check that a recording popup opened after a paused session starts in the not-started state, that opening a repeat popup touches no old views, and that tapping tv_day highlights it and clears any previous option.